When a lottery selection screen opens after the passed-in issue has closed, it fetches the latest issue. In that case it ignores the "SelectFlag" extra, so the back button goes to the main screen instead of back to the number list. Back should respect the caller's flag whether or not the issue has expired.

In fc3d_main, onCreate branches on whether the issue passed in the intent has passed its sales deadline. If it has, it may show issueEndDialog and then starts GetInfoIssueTask with 6 to fetch the current issue. SelectFlag is assigned from intent.getBooleanExtra("SelectFlag", false) only in the else branch, next to the isueseinfo fields. So after a refetch the field keeps its previous value, and the back handling takes the wrong route. The flag comes from the caller's intent and does not depend on the issue data, so I read it in the expired branch too. I don't make it depend on the task finishing.

I could hoist the read above the if/else. Mirroring it inside each branch keeps the edit small, and the default stays false. I remove the comment that describes the old gap. ssq_main, qlc_main and pl3_main have the same structure and need the same fix, plus pl3_main's back-dialog comment. A test should open each screen with an expired issue and SelectFlag true, then check that back goes to the list page.